The request details adapters read the bullet point row's root view as `rootLayout`, but the binding for that row only exposes it as `rootView`. Those adapters cannot compile against it. The row's root should also be reachable under the name they use, whichever constructor built the binding.

Right now `BulletPointsItemBinding` keeps its root `ConstraintLayout` in the single final field `rootView`, along with `valueText`, `bulletText`, `titleText` and `containerLayout`. It has at least two constructors: one takes a trailing `containerLayout`, and the other takes an int `variant`. Both assign `rootView`. The request details adapters refer to `rootLayout`, which does not exist on this class. Renaming `rootView` would break every reader that already uses that name. So I'll add a second public final field, `rootLayout`, that points at the same object. The same aliasing approach is being applied to the info card, status views and attachment bindings.

Because the field is final, every constructor has to assign it. I need to set `rootLayout = rootView` in both constructors I know about, and check whether any other constructor exists that would also need it. A test should build the binding through each constructor and assert that `rootLayout` is the same instance as `rootView`. It should also confirm that the request details adapters now compile against the binding.